The campaign download flow in CampaignAd is cluttered with single-use local variables. A boolean named gotResponse is only negated once. Two booleans are both called hasEndCard, and one of them actually tests whether a zipped URL is present. A misspelled int threds exists only to hold the pool size. These names make the logic harder to read, and the misleading hasEndCard hides what the zipped-asset branch really checks. The wanted outcome is a tidier method whose conditions state directly what they test, with exactly the same behaviour for fetching, retries and parallel asset downloads.

Right now the retry block builds gotResponse from response != null and then branches on its negation, so getCampaign is called only when response is still null. That matches the comment about retries reusing the first response. Further down, one hasEndCard wraps FileUtils.isNotEmpty(crt.endCards), which is accurate. The other wraps !TextUtils.isEmpty(crt.zippedUrl), which has nothing to do with end cards as a name. Each of the three executor blocks declares threds = 3 just to pass it to Executors.newFixedThreadPool.

No variable is read after its condition or its pool creation, so inlining each one is a pure readability change. I could rename the second hasEndCard to something like hasZippedUrl, and pull the 3 into a shared named constant. But a boolean used once adds nothing once the condition reads plainly. A constant is a reasonable follow-up, but it is a separate decision from removing noise, so for now the literal 3 goes inline in each block. The same kind of tidy-up, dropping single-use locals such as initResponse and networkAvailable, is being applied to other SDK files, so this keeps the style consistent.

Evaluation order and side effects need care. Each expression I inline is evaluated exactly once at the same point as before. FileUtils.isNotEmpty and TextUtils.isEmpty are presumably side-effect free, so nothing moves. The results sets, which start with true and collect false from failing tasks, stay untouched. So do the task submissions, the shutdown calls and the directory mkdirs logic. The retry semantics around response == null stay the same.

Because behaviour doesn't change, the existing tests should pass unmodified. If coverage is thin, useful tests would check three things. A second retry must not call getCampaign again once a response exists. The end-card path must run both VideoFileTask and EndCardTask when endCards is non-empty. The zipped path must run EndCardAssetTask and ExtraHtmlTask only when zippedUrl is non-empty.